The static initialisation of LogIdentifierSet builds its flag sets for ALL and ZWIEBACK_ONLY by wrapping an EnumSet in EnumFlagSet directly. It should instead go through the project's shared conversion from an enum set to a flag set, so these sets are built the same way as flag sets elsewhere. The empty case and NONE should keep using EmptyFlagSet as they do now.

Today the static block turns the identifiers into an EnumSet in one of two ways. If allIdentifiers is a Collection and not empty, it is EnumSet.copyOf. Otherwise it is EnumSet.of on the first element plus IteratorHelper.addAll on the rest. In the non-empty cases it then calls EnumFlagSet.wrap. ZWIEBACK_ONLY also wraps EnumSet.of(LogIdentifier.ZWIEBACK). The wrap call fixes the concrete flag-set type at every call site. I want these sites to route through FlagUtil.toFlagSet, so the choice of representation lives in one place and not in each caller. I am swapping only the conversion call. The EnumSet building stays as it is.

Edge cases I am keeping: an empty input still maps to EmptyFlagSet.INSTANCE. The comment says this is why NONE and an empty ALL compare equal. I leave that branch alone rather than leaning on toFlagSet for empty sets. I probably should check whether toFlagSet on an EnumSet keeps the equality and hashing that EnumFlagSet.wrap gave. I should also look for other callers of EnumFlagSet.wrap that need the same change. A test should check that ALL holds every identifier and that ZWIEBACK_ONLY holds exactly one.